In the character builder presenter, the input stream used to load the wheel data is never closed, so it leaks a resource on every load. Separately, when too many changes have been skipped and one is sent right away, older delayed sends are still pending and can fire afterwards. Both need fixing so resources are released and stale updates stop arriving out of order.

The wheel-loading block opens `wheelStream`, reads it inside a try, and catches `Exception` with only a `printStackTrace`. Nothing ever closes the stream, on success or on failure. I'll add a `finally` that closes it if it is non-null, since an exception can occur before it is assigned. `close()` can itself throw, so I wrap it in its own try/catch that also just logs. I'm keeping the existing style rather than moving to try-with-resources, because the stream variable is probably declared outside the try and reused.

In the update throttling, the "too many skipped changes" branch posts a new Runnable onto `handler` but leaves earlier delayed posts queued. Those older runnables can then run after the newer send and overwrite it with stale state. Calling `handler.removeCallbacksAndMessages(null)` first clears them. That also drops any unrelated messages on this handler, so I still need to check that `handler` serves only this throttling. A test should check that after a burst of changes only the latest value is delivered, and that the stream gets closed when loading throws.